Session state keeps the camera's offered frame rates per video quality, but it shares the caller's map and sets. If the caller later changes those collections, the state changes silently behind the reducer's back. The stored rates should stay as they were when handed in.

Today `SessionState` holds whatever `Map<VideoQuality, Set<FrameRate>>` it is given, so a caller's mutable map or mutable sets stay live inside a data class that should behave as a value. I want a small internal helper that copies the rates once. `toMap()` alone is not enough because it only copies the outer map and leaves the inner sets shared. So the helper uses `mapValues` and calls `toSet()` on each set. That keeps the quality keys and gives each entry its own set. Empty maps and empty sets need no special handling. I still need to find every place where rates enter the state and send them through the helper, probably in the reducer or the capture side.

Separately, `RecordingState` now exposes `isFinishing` and `isReviewing` as properties, so `canShowSkeleton` and `isReviewing` here read them without calls. The logic stays the same.

A test should build a mutable map of mutable sets and snapshot it. It should then add a quality to the map and remove a rate from one set, and check that the snapshot still equals the original contents.